The counting text shows the wrong number of days once an elapsed time passes a month: the day figure keeps counting from the start of the year instead of the days left after the whole months. A countdown also keeps running after the view leaves the window. Both should be fixed.

The formatter reads a Calendar set from the elapsed time. It adds a month part when the month value is above zero, then takes the day part from DAY_OF_YEAR minus one. Below one month that gives the right answer. Beyond that it counts every day since the start of the year, so the days already included in the month part are counted twice. Using DAY_OF_MONTH minus one gives only the whole days after the months. The comment example still holds: 90061000 ms falls on day 2 and reads as 1 day, 1 hour, 1 minute, 1 second. The months code above it is already structured this way, so I am fixing only the day field and not reworking the arithmetic.

Separately, onDetachedFromWindow only logs, so the timer cd probably keeps ticking and updating a detached view. I cancel it there, with a null check in case it never started. A test should check a duration just over one month (days counted after the months, not from the year start) and the 90061000 ms example.